The options login tests do not cover the SMS-code phone linking that the app config's [SmsSwitch] now requires. When no phone is linked, the login first sends the user to an SMS verification step. So the existing tests, which assume they land straight on the login, are thrown off, and nothing checks the first-login flow. I want the existing tests to keep exercising the plain login with a phone already linked. I also want a test for a first login with no linked phone: the user links a number by SMS code, the login then continues, and the Mine tab shows the linked number masked.

Each test here starts from the main screen, taps the "期权交易" grid entry and reaches the QQ-style login through startToMain, tapGridEntry and openLogin. The shared @Before method, grantPhoneState, only grants READ_PHONE_STATE. With the [SmsSwitch] setting in qlmobile.cfg, the login probably checks the "phone" entry in spUtils. When that entry is empty, it starts AuthCodeActivity for a result before going on. The current tests never seed that entry, so they are probably hitting the SMS step where they expect the login. That is the gap I am closing, and the app code itself does not need to change.

I will seed "phone" with a fixed number in grantPhoneState. That way every existing test behaves as a user who already has a linked phone, without my touching each test. I could disable the switch in the config for tests instead, but then the real first-login path would go untested. Seeding the preference keeps the config as shipped and still lets me opt out per test. The new test opts out by putting an empty string back before it starts main.

The new test needs to prove more than the redirect. It captures the for-result start from the login and asserts that it targets AuthCodeActivity. It also drains the matching plain started-activity entry, which Robolectric probably records as well, so later lookups are not confused. Then it builds AuthCodeActivity from that intent, enters a number in et_auth_phone and taps tv_auth_send. The fake server issues the code asynchronously. So I poll servers.smsCode for that number, up to 100 tries with 50 ms sleeps, rather than assume it is ready. Confirming also completes asynchronously. The test loops the same way, idling the main looper until the activity is finishing, and then checks RESULT_OK. It also asserts servers.isPhoneLinked, so the test proves the server side actually linked the number rather than only trusting the UI. I need to check that smsCode and isPhoneLinked exist on the test servers helper, and that the view ids I use (et_auth_phone, et_auth_code, tv_auth_send, btn_auth_confirm) match the layout.

After the SMS step, the test feeds RESULT_OK back into the login with receiveResult and asserts that the login is not finishing, because a successful link should let the login proceed instead of closing it. Then it switches to the Mine tab through rb_tab_mine, idles, and taps tv_setting_phone. That should start ShowAssociationPhoneActivity. Once built, its tvAssociatedPhone must read "137****2222". This pins both that the newly linked number is what gets stored and shown, and the masking format: first three digits, four stars, last four digits.

Edge cases: if the code never arrives, the polling leaves code null and the confirm will fail. That is an acceptable loud failure. Seeding a phone in setup must not leak across tests. I should check that the existing @After cleanup, or a fresh app per test, clears spUtils, so the empty-phone test and the seeded tests do not interfere.